When the first page of the goods list (not the off-shelf list) is requested again while the list already has entries, an extra blank row shows up at the top. The list should only ever show a single add-row placeholder at the top.

In onNetworkResponse, the callback puts a blank Goods at index 0 of owner.listView.getDatas() whenever owner.pageIndex is 1 and owner.offShelfPage is false. This happens before the result code is checked. The check does not look at what the list already holds. If a page-1 response arrives while the data still holds entries, for example when a refresh runs before the list is cleared or two page-1 requests overlap, a second placeholder gets inserted. The user then sees duplicate empty add rows.

I'll add a third condition so the placeholder is inserted only when the data list is empty. That keeps the insertion in the same place and leaves the code==0 handling alone. The comment needs updating to say so too. Scanning the list for an existing blank Goods would also work, but Goods equality is unclear, so the emptiness check is simpler. I should look at whether refresh paths clear the data before setting pageIndex back to 1. If one doesn't, the placeholder would be skipped while stale rows stay. A test should load page 1 twice, with and without clearing, and check that there is exactly one placeholder, at index 0.